Map object constructors and type checks use bare numbers for direction and type id: 2, -1, 5 in Deco, and 1, 2, 3, -1, -2 in other classes. Nobody can tell what a given number means, so mistakes are easy. Each of these values should be named instead, with no change in behaviour.

Deco's constructor passes 2 as the initial direction and 5 as the type id to the MapObject super constructor. A few lines later it overwrites the direction with dir = -1. Other classes use the same numbers: 1 for the player, 2 for a monster, 3 for the minion, -1 for a bomb, -2 for the explosion sprite, and 1 as the sprite layer. Because these are raw literals, a check such as typeId == 2 only makes sense if you remember the mapping. Deco using 5 is a good example of how easily this drifts. I'll use named constants that every subclass can see, such as DIR_DOWN, DIR_NONE and DECO, plus Map.LAYER_ON_MAP for the layer.

The values must not change. 2 becomes DIR_DOWN and -1 becomes DIR_NONE. DECO has to equal 5, or any typeId comparison elsewhere breaks. I still need to check whether other code compares against 5 or uses -1/-2 as type ids. A test should confirm that a Deco reports typeId 5 and dir -1 after construction.